The device status check sets its system status as bare integers (0, 1, 2, 3). That makes the meaning of each level unclear to readers, and the numbers could drift from what the MMS protocol defines for system status. The status levels should be expressed in terms of the protocol's own status definitions, with the reported values unchanged.

Today the battery branch in `Status` assigns `systemStatus` 2 below 10% when not charging, 1 below 20% when not charging, and 0 otherwise. The unusable-storage branch assigns 3, the highest level, and the comment says nothing overrides it afterwards. These literals only carry meaning through nearby comments. The MMS core protocol already has a `SystemStatus` enum in `nl.zendefen.mms.core.protocol.enums`. So I'll import it and assign `Faulty.value`, `Warning.value`, `FullyFunctional.value` and `Critical.value` in place of 2, 1, 0 and 3.

I'm keeping `systemStatus` as the integer it is now and taking `.value` from the enum rather than retyping the field. Retyping it would ripple into everything that reads or sends the field, and that needs a separate look. Before relying on this, I have to confirm in the enum that each constant's `value` really equals the number it replaces. Otherwise the change silently alters what gets reported. A test should drive battery levels just under 10 and 20 with and without charging, plus an unusable-storage case, and assert the resulting integers stay 2, 1, 0 and 3.